The editor dialogs and emoji adapters pass bare numeric event codes (7701, 7708 and so on) to menuEvent and EditorEvent. Readers have to rely on scattered comments to know what each number means, and the codes can drift between senders. Give these event codes one shared, readable definition.

In this vote dialog, a successful save (code 200 or 201 with a non-null vote response) hands the VoteItem to editorMenuInterface.menuEvent with the literal 7708 and then dismisses. The other senders do the same with their own literals: 7701 for emoji, 7702 colors, 7703 video, 7704 links, 7705 embed, 7709 house, 7710 vendor. Several of them carry comments only to explain the number. The receiving side probably switches on these same values, so a typo on either end fails silently.

I'll use a shared holder of named constants in the tools package, probably M01EventId, and reference it everywhere. Plain int constants keep the menuEvent and EditorEvent signatures unchanged. An enum would mean rewriting the receivers and every subscriber. The values must stay exactly what they are now. The receivers that match on these numbers probably still need a look and should move to the same names. A test should check that each constant equals its current number, for example that VOTE is 7708.